The address print dialog leaks database connections. When loading addresses or reading the print settings throws (an input or SQL error), the connection it opened is never closed. The same happens in the method that loads payees if the load fails. Every connection the dialog opens should be released, whether loading succeeds or throws.

In the constructor, the Connection from ConnectionManager is a local inside the try block. It is closed only as the last statement of that block, after AddressLoader.loadAll and the AppSettings work that sets up the style flags. If an InputException or SQLException is thrown first, control goes to the catch blocks, which only print the stack trace, so the connection stays open. The later method that loads addresses has the same flaw: if Payee2.loadAll throws, the connection.close() after it never runs.

For the constructor, I declare the connection as null before the try so a finally block can reach it. The finally closes it when it is non-null, which covers getConnection itself failing. close() can throw SQLException, and the constructor already swallows those, so I catch and print there too. In the second method the exception propagates, so a plain try/finally around loadAll is enough. Try-with-resources would be neater, but this code uses raw Vector and Iterator, so the project's Java level is probably old, and I keep to explicit finally. A test should force loadAll to throw and check that the connection still gets closed.